The card slider info item's data-binding implementation has fallen out of step with its view model. The view model no longer exposes its LiveData as public mutable fields with generic names like title, subtitle, footer or primaryText. It offers read-only getters named for the account data instead, and navigation now goes through a coordinator rather than a navigation field. The binding still reaches for the old fields, so the module does not compile. The binding should read the same values through the view model's current public surface, and the layout should keep rendering and navigating exactly as before.

Today executeBindings in this binding reads each LiveData straight off the view model as a MediatorLiveData field: tertiaryVisible, footer, subtitleVisible, info, subtitle, tertiaryText, subtitleColor, footerVisible, titleIcon, titleIconTint, labelVisible, infoVisible, secondaryVisible, primaryText, detailsVisible, secondaryText and title. A few values, getTextColor and getCardTypeStyle, already go through getters. Each block tests its own dirty bit together with the view-model and full-rebind bits. It registers the live data in a fixed slot and then either pushes the value to a view or turns a Boolean into a "hidden" flag through safeUnbox. The details click calls viewModel.navigation.navigate with AccountScreen.AccountDetailsClick.INSTANCE.

The view model has been reshaped. Its state is now exposed as LiveData getters with domain names: isCreditVisible, getInProgressTransactions, isDescriptionVisible, getRejectedTransactions, getDescription, getCredit, getDescriptionColor, getAreInProgressTransactionsVisible, getTitleDrawableRes, getTitleDrawableTint, isPro, getAreRejectedTransactionsVisible, isAvailableVisible, getBalance, isInfoVisible, getAvailable and getName. Navigation goes through getCoordinator().handleNavEvent. The same reshaping runs through the other bindings. The bonus-50 verification item moves to getCoordinator, isEmailConfirmed, isVerified and getSnackbarManager. The partner attach/detach dialog moves to getPartnerId, isEnabled and onClick. The tariff selector moves to getTariffConfigViewModel and getCoordinator. This file is simply one of the stale consumers.

My fix is a straight remap. Each local becomes a plain LiveData because the getters return the read-only type, so the MediatorLiveData import gives way to LiveData. Each field read becomes the matching getter call, chosen by meaning: tertiary becomes credit, footer becomes in-progress transactions, info becomes rejected transactions, subtitle becomes description, primary becomes balance, secondary becomes available, title becomes name, label visibility becomes isPro, and details visibility becomes isInfoVisible. I could make the view model's fields public again or add shim properties with the old names. That would undo the encapsulation the view model just gained and leave two vocabularies side by side, so I am adapting the binding instead.

Everything else in the binding must stay exactly as it is. That covers the dirty-flag masks, the slot numbers passed to updateLiveDataRegistration, and the shared 0x190200 block that reads and registers the icon and tint together in slots 9 and 16. It also covers the hidden-flag logic: a null LiveData or a null value unboxes to false, so the footer, label, info and details views count as hidden. Keeping the slot numbers matters because onFieldChange and the invalidation bits are keyed to them. Any mismatch would cause a view to stop refreshing silently.

One edge case needs care. The getters must return the same LiveData instance on every call. If a getter returned a fresh instance, re-registration would keep swapping observers and values could be lost. That probably holds for property-backed getters, but it deserves a look in the view model. The click handler keeps its null guard on the view model, and it now routes the same AccountDetailsClick event through the coordinator.

For tests, each view should show the value of its mapped getter. Balance should go to the primary text, available to the secondary text, credit to the tertiary text, and name to the title, and so on. Posting a new value to each getter's LiveData should update only its own view. A visibility source with no value should leave its view hidden. With a null view model, the slots should be registered with null and no crash should occur. A click on the details area should deliver AccountDetailsClick to the coordinator exactly once.